The invite screen's QR click handler still imports the old `common.util.AppUtils` helper and reads a pointless `InviteActivity.Companion` value into an unused local. It should use the shared `app.util.AppUtils` helper like the other invite and account handlers, so the legacy utility can go away.

At present `InviteQrClickListener.onClick` reads `InviteActivity.Companion` into an int named `companion`. Nothing uses that local. It then puts the entry's URL into a Bundle under the key "url" and opens `WebViewActivity` through `AppUtils.startActivity`, which comes from `common.util`. The sibling handlers, such as `AccountUrlClickListener` and the invite observers, are moving to `app.util.AppUtils`. Their default-argument calls, like `showToast(..., 0, 2)` and `showLoading(..., null, false, 3)`, become the plain overloads. I want this listener to follow the same pattern so it doesn't stay on the old package.

The fix here is small. I switch the import to `app.util.AppUtils` and drop the dead `Companion` read. The call stays `startActivity(activity, WebViewActivity.class, bundle)`. I don't need to check that `app.util.AppUtils` has a three-argument overload taking a Bundle, because `AccountUrlClickListener` already calls it with three arguments. A test should confirm that a click launches `WebViewActivity` with an extra "url" equal to the `qrEntry` URL captured when the listener was built.